Several engine paths misbehave on edge-case input and should be fixed.

A must-lose battle command given only a time, with no follow-up event, fails on the missing argument. It should start the battle with that time and no follow-up event. Entering a scene that has no event file keeps the previous scene's events active. A choose dialog with no content is still kept as the current dialog after it ends itself, so it can count as open or break painting. A wave-down fade-out can leave parts of a 480×320 screen unpainted. A task that throws inside the thread pool should not stop later tasks from running.

The must-lose battle command sets Game.mustLoseBattleTime when the script has at least one argument after the command. It then reads the follow-up event id from startIndex+2 unconditionally, so a script like {"必败战斗","5"} indexes past the end of the array. I'll guard that read with its own length check, so mustLoseBattleEvent keeps its default of 0 when the id is absent. The test starts such an event on a fresh EventManager. It checks that Game.inAllowLoseBattle is true, the time is 5 and the event is 0, then resets the static state so other tests aren't affected.

In readSceneEventFile, events is only assigned inside the branch where the scene's file was read. A scene without a file therefore inherits whatever the previous scene loaded. Clearing events at the top of the method is simpler than adding an else branch, and it also covers any path where parsing fails partway. The test loads scene 1, checks it has events, then loads scene 4, which has no event file, and expects null. Anything that iterates events probably needs a look to confirm it tolerates null, since that is now the normal state for such scenes.

For Chat, the constructor already ends a dialog that has no content, but doChat still stores the new object as the current chat. It should keep the new dialog only when chatScr or charSp is set. Otherwise the dialog that just ended itself is discarded. The test calls doChat with Type_Choose and null content, asserts inChat() is false, and paints on a small image to make sure nothing throws.

The remaining two fixes live in code I still need to look at closely. For the wave-down fade, the test sets type 3 and a 480×320 size on Fade by reflection. It repaints white then the fade each frame until checkFadeEnd, and samples every 37th pixel expecting black, which pins full coverage without depending on the exact frame count. For the thread pool, the test queues six tasks that throw, then one that flips a flag, and waits with Emu.until. Workers must catch failures per task rather than letting the exception end the thread.